The reader menu has four small glitches. The chapter seek preview shows wrong percentages, for example 12.5% where it should be 12.05%. The theme dialog can stay on screen after the menu closes. The bookmark entry in the "more" menu still reacts when bookmarks are turned off. The day/night button label does not match its reset state. All four should behave correctly.

In the seek bar listener the preview text is built as `seekBar.getProgress() / 100 + "." + seekBar.getProgress() % 100 + "%"`. The remainder is not zero-padded, so 1205 reads "12.5%" and 5 reads "0.5%". Formatting `getProgress() / 100f` with a `DecimalFormat("0.00")` always gives two decimals. A test should check that 1205 gives "12.05%", 5 gives "0.05%" and 0 gives "0.00%". `DecimalFormat` uses the default locale's decimal separator, so the output may differ on some locales. I also need to check that `java.text.DecimalFormat` is imported in this file.

When the menu dismisses with `dismissSettingDialog`, `themeDialog` is set to null but never dismissed. That leaves a visible, unreachable dialog, so I call `dismiss()` before clearing it. The bookmark row in the more popup keeps its click listener even when `isOFFBookMark` is true, so I make it clickable only when bookmarks are on. In the theme handler, `dayNightButton` is always reset to unchecked, yet its label flips with `nightMode`. I set the label to "夜间模式" so it stays the same every time.